The appliance card's progress timer misbehaves in two ways. When the card gets a new from/to interval, it keeps counting against the old one. Once the end time passes, the countdown text shows a negative remaining time. It should follow the current interval and stop at zero.

In ApplianceCardProgress, a LaunchedEffect keyed on the constant 0L runs a loop once per second. The loop computes the elapsed percentage and a remaining-time string. Because the key never changes, the coroutine is never restarted. If the card recomposes with new from or to values, the loop probably keeps the values it captured at launch, so the progress and timer follow a stale interval. Keying the effect on from and to restarts it whenever the interval changes.

The remaining time comes from Duration.between(now, endDateTime), which goes negative after the end, and the mm:ss/hours formatting then prints nonsense. Clamping with maxOf against Duration.ZERO works because Duration is Comparable. It keeps the formatting code as it is, with no negative-case branch. I leave the percentage alone; the comment already notes it is unclamped. A test should check that the text reads zero after `to` and updates when `to` changes.